The class that models a gift sent in the room (socket events 3, 26 and 31, and the backpack gift result on event 28) is called GiftInfo2. The name says nothing about what it holds and is easy to mix up with GiftInfo, the catalogue entry for a gift. Readers of the socket handling, the chat list and the live room screens have to look up the class to learn what it is. It should carry a name that says it is the gift message pushed over the socket, with no change in behaviour.

Right now GiftInfo2 parses a socket payload into a result code, the sender and receiver (each an AudienceUser, with the sender carrying their new balance), and fields such as combo and value. LiveWebSocket builds one for events 3, 26 and 31, and again for the type-3 entries in the history batch. LiveRoomActivity, LiveGGActivity and ChatListAdapter cast the event data back to it. ScoreResponse extends it for event 28. GiftInfo sits in the same package and means something different, so the "2" suffix hides the only distinction that matters. Renaming the class to GiftMessage lines it up with its siblings PrivateMessage and BroadcastMessage, which are also socket event payloads.

I am keeping this a pure rename. I will not fold the class into GiftInfo or split it by event type, because the fields and the JsonObject constructor stay the same and every use site only constructs it, extends it, or casts to it and reads getters. Everything that names the class has to follow: the imports and casts in both activities, the adapter's appendGiftSend and appendFreeGift signatures, the constructor calls in LiveWebSocket, the superclass of ScoreResponse, and the ChatMessage javadoc that lists possible data types. Local variable names such as giftInfo can stay. I still need to search the rest of the project for other references, including anything that keeps the class by name for reflection or serialization.

The LiveWebSocketTest cases already check gift results through casts: result 1 on a successful send with the sender's coins at 29700, result 2 when the poorer client cannot afford the gift, result 1 on event 26, and gift id 103 in the history. Updating those casts to GiftMessage and keeping the asserted values the same shows the rename left the parsing alone.